In the photo ad presenter, three network callbacks have empty onFailure bodies. Request errors are silently dropped: nothing is logged or reported, and the user gets no feedback. Failures should go through the app's standard error handling so they are reported in the same way as elsewhere.

PhotoAdPresenter makes three requests with anonymous callbacks. Each callback overrides onFailure(code, msg, throwable), and all three bodies are empty, so the error code, message and Throwable are thrown away. The fix I have in mind is to pass all three arguments unchanged to FireQueueErrorHandler.handleError, which the project probably already uses for this kind of reporting. Two of the callbacks name their parameters s and s1 rather than code and msg, but the order is the same, so each call just passes them through in order.

I could add error handling to PhotoAdView and show something in the view. That would need view changes and separate decisions per screen. Sending everything to the shared handler keeps the change to this file and stays consistent with the rest of the app. The throwable may be null on some failures, so I still need to check that handleError copes with a null. A test should drive each of the three onFailure paths and check that handleError receives the same code, message and throwable.